The response adapters report required fields that never arrive, such as uid, product and quantity on a cart item, through a helper with an unclear name, b_2.z, from android.support.v4.media.session. A missing-field failure should go through a clearly named helper in the project's own JSON layer, so the intent is obvious and adapters stop depending on an unrelated package.

Right now CartItemAdapter reads uid, product, quantity and prices in its loop. After the loop, each required field that is still null falls back to b_2.z(reader, name), and prices is left null. The behaviour is fine, but the name says nothing about its purpose, and the import pulls in a media-session package that has nothing to do with GraphQL parsing. The same pattern repeats in the other adapters: the code-label adapters, the row-total adapters, the payment method adapter, the typename adapters, the product review adapter and the items page adapter. So I want one shared missingField(reader, name) in app.network.json and a single mechanical switch over to it. I don't want a wrapper around b_2, which would leave the odd dependency in place.

The switch keeps the same arguments and the schema field names, so the error text should not change. CustomRowTotalAdapter uses the helper with throw, so missingField probably has to return a Throwable, or return Nothing, in a way that fits both usages. That needs checking. A test should give CartItem JSON that lacks uid, product or quantity and assert that the failure names that field. It should also confirm that a missing prices field still gives null.